Tests that need the lines logged under a tag other than Unity's each copy the same ShadowLog loop. The statistics proxy test, for example, has its own private helper for the ThinkingAnalytics tag. The shared Unity test helper should offer this reading for any tag, so tests stop duplicating it.

Today Unity.Received() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. StatisticsProxyTest has a private Tracked() that does exactly the same thing for ThinkingAnalyticsSDK.TAG. The only difference between the two is the tag. I'm pulling the loop out into a public static Logged(String tag) on Unity and having Received() delegate to it with UnityPlayer.TAG. That keeps Received() returning the same messages in the same order. I prefer this to making Received take a parameter, because its name and existing callers describe Unity messages specifically. Keeping it as a thin wrapper leaves those callers alone.

StatisticsProxyTest then drops Tracked() and its ShadowLog and List imports, imports com.draleza.argon.sdk.Unity, and asserts against Unity.Logged(ThinkingAnalyticsSDK.TAG). The rejection test, which expects an empty list, should still pass, since a tag with nothing logged yields an empty list. Beyond that, the existing assertions in both tests are what pin the behaviour down. No new test is needed.